When a push notification is displayed, the app reports a behaviour event and should show the points toast if the server's reply asks for it. Today that toast never appears. The push receiver also drops most of the extra fields the server now sends in the push JSON: service type, sub-type, target id, and the red-dot flags for page, item, notice type and share. Red dots and routing that depend on them cannot work. The receiver should also keep building against the current networking and notice-cache APIs.

The receiver parses the push's extra JSON into a notice and stores it through PushFlagStore and FlashBoxCache. For a displayed notification it also sends a behaviour request through buildEvent, which tags the request with the receiver's canonical name and registers the receiver as listener. In onRequestResult it returns early on codes such as 4002 and 4004. Otherwise it looks for the behaviour reply with the test `resultCode == 1002 && response.getResultCode() == 0`. resultCode is most likely read from response.getResultCode(), so this asks one value to be both 1002 and 0, and the branch can never run. The mistake is that 1002 is the request's action id, not a result code. I will test `request.getActionId() == 1002 && resultCode == 0` instead. I keep the existing null and OrderInfo checks before routing, so a reply without data is skipped quietly.

For the display step I call ActionRouter.route(Context, OrderInfo) with the application context. That method does its own gating: it shows IntegralToast only when info.remark is "1" and info.orderId is non-empty. So I don't repeat those checks in the receiver, and a reply that doesn't ask for the toast still shows nothing.

The networking layer now exposes a RequestQueue with add, where there used to be an EventSource with processRequest. buildEvent needs to take a RequestQueue and enqueue through add. Its callers probably pass IntegralProcessor or similar queues, and I still need to check that each one is a RequestQueue. The notice cache call becomes saveNotice on FlashBoxCache, both where custom messages arrive and where notifications are received. I should confirm its semantics match the old add, especially whether a repeated notice is replaced or duplicated.

Parsing gains serviceType, subType, targetId, pageFlag, itemFlag, noticeType and shareFlag. Each is read with optString and an empty default, like the existing fields, so older pushes without these keys still parse. Downstream red-dot code then sees "" and not null.

A test should:
- feed onRequestResult a 1002 request with result code 0 and an OrderInfo, and assert that the route path runs;
- assert the same request with a non-zero code does nothing;
- assert a different action id does nothing;
- parse a push JSON with and without the new keys, checking the values and the empty defaults.